The cached composable lambda fields in KeyRegistryK, and in the other registry and cache classes, are declared with the unclear type s1.a_2. They should be declared as Compose's ComposableLambda, so callers see a recognizable type and the codebase is consistent and easier to read.

KeyRegistryK holds two public static final fields, subtitleTextContent and animatedTitleText2. Each is built once at class load as an s1.q_2 from a singleton lambda instance, a false flag and an integer key. Both are declared as s1.a_2, a name that says nothing about what the value is. The same pattern repeats across the other KeyRegistry classes and the ComposableLambdaCache classes, so I want to change the declared type everywhere to androidx.compose.runtime.internal.ComposableLambda. I am keeping the constructor calls, arguments and keys as they are.

This only compiles if s1.q_2 is assignable to ComposableLambda. I still need to check that it implements that interface, or make it do so. I also need to find any callers that rely on members that exist only on a_2, and update or replace them. A compile of the whole module is the real test. A small check that each field is non-null and an instance of ComposableLambda would pin the behavior down.